The calendar test for creating a weekly event with an attendee only checks that the event lands in the server's Calendar folder. It never checks that the attendee receives an invitation. The test should also confirm that an invitation addressed to the attendee is sent, so that missing invites are caught.

The test now starts the fake EasServer with the fourth constructor argument set to true. It then asserts the recurrence and the attendee email ("bob@example.com") on the "Planning" item in "Calendar". Nothing covers the outgoing invitation. I want to assert that a "Planning" item shows up in "Sent Items" and that its value at tag 150 contains bob's address. I don't know for sure what that boolean flag controls. Probably it stops the server from recording or handling sent mail the way the client expects, so I flip it to false in setUp. That affects every test in the class, so I need to check that the other tests still pass with it.

The send probably happens asynchronously after the calendar sync. A plain assert could race with it, so I first await until the Sent Items value is non-null and only then check that it contains the attendee. The test should pin down both things: the invitation exists at all, and it is addressed to the attendee written in the form.